The coin reward view starts an endless background rotation every time it is started, and nothing ever stops it. When the view leaves the screen, the animation keeps running and keeps a reference to the view. Starting it again stacks another infinite animator on top. Each view should run only one rotation, stop it when it is detached, and resume it when it is attached again.

Right now the start path builds an ObjectAnimator on binding.bgImage's ROTATION from 0f to 360f, with ValueAnimator.INFINITE repeats and a LinearInterpolator. It starts the animator and then drops the only local reference. Nothing can cancel it afterwards. A second call to start() creates another infinite animator on the same property. When the view is removed from the window, the animator keeps ticking on the animation handler and holds bgImage and its parent alive. That is probably a leak inside lists or dialogs that get recycled.

I'll keep the animator in a nullable field, rotationAnimator, and cancel any previous one before building a new one. I'll hook the attach and detach lifecycle. In onDetachedFromWindow I cancel before calling super. In onAttachedToWindow I restart only if the animator exists and is not already started, so a view that was never started stays still. I'm not moving the creation into onAttachedToWindow because start() owns the configuration, including the start delay. Restarting begins again at 0f rotation, and I accept that small visual jump. A test should check three things: the animator is cancelled after detach, it is started again after reattach, and a repeated start() leaves exactly one running animator.